Some local names in the editor code read badly. EffectPallete's screen-swapping helper calls its transaction "trasTransaction" and its tag "TAG", which looks like a misspelling and a constant. The project wants clear, conventional names so the code is easier to read, with no change in behaviour.

In EffectPallete, changeScreen takes a Fragment, a FragmentTransaction named trasTransaction and a String named TAG. It stores the fragment in currentFragment and replaces R.id.container with it under that tag, then commits. setMainFragment builds a new EditorFragment, opens a transaction from the support fragment manager under the same garbled local name, and passes "mainfragment" as the tag. Nothing is broken. The names just mislead: "tras" looks like a typo, and an upper-case TAG parameter reads like a static constant, which it is not.

I'm renaming the parameter and the local to transaction and the tag parameter to tag. Both are parameters and locals, so no caller outside this class has to change. The same kind of cleanup fits elsewhere, such as getRoot in BitmapManager.saveBitmap and alertDialog1 in BeautyEditor.onBackPressed. No test is needed beyond checking that the project still compiles and that the main fragment still appears.